Every fake repository waits for network latency using its own hard-coded 1500 ms literal. In the auth fake alone the literal appears four times. To change how long fake calls take, whether to speed up development or to exercise loading states, someone has to edit every fake repo by hand. I want one shared setting for the simulated latency that all fake repositories use, so it can be tuned in a single place.

FakeAuthRepoImpl calls delay(1500L) in four functions. Three of them then return DataState.Success(Unit), and one reaches TODO(). The quiz, glossary and exam fakes repeat the same 1500 literal, sometimes written as 1500 and sometimes as 1500L. I will add a FAKE_REPO_DELAY to DataConstant in core.data.util and use it in every fake delay. I am putting it in the data module's constants rather than in a per-file private val or in UIConstant. The value belongs to the data layer, and a per-file constant would still leave one copy in each repo. It has to be a Long and should probably stay at 1500, so behaviour does not change. I also need to check whether DataConstant already exists, because the Room database version is being moved into the same object.

The comment in the auth fake still says "1500 ms", and the glossary and quiz comments give the figure as 1.5 s and 1500 ms. Those comments only stay true while the constant keeps that value, so they need a look. The early-error branches return before the delay, and I am not changing that ordering. A test using runTest with virtual time should confirm two things: a successful call advances time by exactly FAKE_REPO_DELAY, and a call that hits an early error does not wait at all.